The test aRecommendedTripIsLikedAndCopiedIntoMyTrips waits for the like counter to read exactly "7" after tapping like. When other tests also like the same trip, the server's count differs and this test fails. It should check for one more than whatever count the server holds at that moment.

Right now the test opens the preview for trip "206", taps R.id.like, and waits until the like_num TextView reads "7". That literal assumes the fake server starts from a fixed like count and that nothing else has liked this trip. Other tests in the suite probably like the same trip too, so depending on run order the counter lands somewhere other than 7, and waitUntil times out.

My fix computes the expected text before the tap from the test's own Store. I take the seeded likeCnt of the trip with seq 1 from "trips", add the number of "trip_likes" rows whose seq is "1", and add one for this tap. I compare that string against the view. I assume trip 206 maps to seq 1 and that the server reports likeCnt plus recorded likes. Both still need checking against the fake server. The value has to be read before performClick so this tap isn't counted twice. The rest of the test, including the copy flow, stays as it is.